The device list composables in UserDevicesFragment use local names that say nothing about what they hold, such as liveDataWithLifecycle, liveDataWithLifecycle2 and userDevicesModel2. Readers have to trace each one back to its source to learn whether it is the devices model, the view model state, or the fallback empty model. The names should state plainly what each value is, so the loading-state logic and the empty-list fallback are easy to follow. Behaviour should not change.

In DeviceListContent, the fragment observes two LiveData sources as Compose state. One is viewModel.liveData, which holds a UserDevicesModel. The other is viewModel.state, which holds a UserDevicesViewModel.State. Both are named after how they are observed, with a numeric suffix to tell them apart, and not after what they contain. The same pair feeds the remember keys and computeLoadingState, and the model also feeds ScreenContent, so the unclear names show up in every place that matters. In ScreenContent, userDevicesModel2 is the nullable parameter resolved to an empty UserDevicesModel, and the suffix hides that fact.

I rename the observed values after their types, userDevicesModel and viewModelState. I call the resolved value modelOrEmpty, because it is either the model or an empty fallback. I keep userDevicesModel as the name in DeviceListContent even though the ScreenContent parameter has the same name. They live in different functions, so there is no shadowing. I only rename locals. I do not restructure the remember and derivedStateOf pairing, because the comment explains why the keys are there, and changing that is beyond the goal of making the names clear.

The argument order has to stay exact. computeLoadingState takes the model first and the state second. The remember keys list the state first. A careless rename could swap them without anyone noticing. These names are local to the two functions, so no other call site should need updating. Existing UI tests, such as those using the content container test tag, should pass unchanged. A refresh-versus-loading check would confirm the argument order survived.